The binding for the Japanese typhoon page takes its view lookup helper and its ViewBinding interface from odd, non-standard packages. Across the modules, other bindings do the same, each from a different package. This one should match the standard AndroidX view binding library, so the binding classes are consistent and build against the normal dependency.

At present BaseViewJpTyphoonPageBinding implements a ViewBinding interface imported from a package simply called viewbinding. It locates base_JpTyphoonWebView through ViewFinder.findChildViewById, imported from a package called views. Other binding classes use the same pattern with other package prefixes, such as ad, i2, binding and viewutils, and with different method names, such as find, findView and findViewById. That is why they need to be unified. Why these packages exist is unclear. I will point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. The cast to _JpTyphoonWebView, the missingId block and the null check stay as they are.

The companion bindings in other modules need the same swap. Each module probably needs the androidx viewbinding dependency declared, and I still need to check that. Once nothing imports the old ViewFinder or ViewBinding types, they can probably be dropped. A check worth adding: bind() finds the web view when it is present, and it still reports the missing id when the view is absent.